When the splash screen is opened with a package name under "MODEL_ARGUMENT", it should launch that clone directly. Today it opens the app detail screen instead, and the splash screen stays on the back stack, so pressing back returns to it. The splash screen should start the clone launcher screen and close itself, the same way it does on the normal path to the main screen.

Right now, in the extras branch, SplashActivity reads "MODEL_ARGUMENT". If it is non-empty, it starts AppDetailActivity with the package under "pkg" and returns, and it never finishes the activity. The grid adapter already starts AppLaunchActivity with the package under "pkg" for ordinary cells. That screen is the one a shortcut into a clone should reach, so I point the splash intent at AppLaunchActivity, keep the "pkg" extra, and call activity.finish() before returning. The same file also uses DimenUtils.dpToPx for the icon slide animation. A DisplayUtils class with the same dpToPx(int) exists, so I switch to that. I drop the AppDetailActivity import and import com.garralia.chromer.R. AppLaunchActivity lives in app.ui, which is probably this activity's package too, so it may need no import, but I should confirm that.

The test should build SplashActivity with MODEL_ARGUMENT set to a package, such as com.example.alpha. It should check that the next started activity is AppLaunchActivity carrying that "pkg", and that the splash activity is finishing. An empty argument should still fall through to the normal navigation.